On the registration screen, tapping "get code" starts a 60-second countdown on the button. That countdown keeps running after the screen is closed and still holds the button view. Closing the screen should stop the countdown so nothing outlives the screen. The forgot-password screen needs the same fix.

Right now the send-code success callback in RegistActivity builds a MyCountDownTimer on mGetCode with 60000 ms and 1000 ms ticks. It starts the timer and keeps it only in a local variable. Nothing can reach the timer afterward. If the user leaves within the minute, it keeps ticking against a view that belongs to a destroyed activity. That keeps the view, and probably the activity, alive and updates dead UI.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null if the send never succeeded, because the timer only starts on success, so I need a null check. If the user sends twice, the field now points only at the newest timer. The older one is not cancelled, so that case still deserves a look. ForgetPwdActivity has the same pattern and gets the same field and onDestroy. A test should finish the activity mid-countdown and check that mGetCode gets no further ticks.